The presenter's error-state consumer, which code pages use to mark an entered code wrong or clear it, is set up before the error flag it writes to exists. It should only come into being once that flag is created, so construction order is plain and safe to rely on.

Right now errorState is a field initializer, a lambda that calls this.flagValue.updateValue(on). Field initializers run right after super(host, sub) and before the constructor body. That is before flagValue is given its ObservableValue with the Boolean.FALSE default. The lambda only reads the field when it is invoked, so a call after construction works. Still, the code depends on a field assigned later, and it needs the this. qualifier to get past the compiler's forward-reference check. If anything invoked errorState during construction before flagValue was set, it would hit a null.

I want errorState declared final without an initializer and assigned in the constructor right after flagValue is built. Then it plainly uses the unqualified field. I prefer this to reordering declarations or making flagValue a field initializer, because countValue and flagValue are already built in the constructor. Callers see the same Consumer<Boolean>. A test should check that errorState.accept(true) and accept(false) update flagValue on a fully built presenter.